BasePlayerFragment has two misspelled identifiers. The surface tap listener field is named mSufaceClickListener, missing an "r". The orientation flag in the surface sizing code is named mortrait, though it means "portrait". These typos make the code harder to read and to search. Whoever meets them may wonder whether the odd names carry some meaning. I want both identifiers spelled correctly, with no change to how the player behaves.

Two typos. In BasePlayerFragment, mSufaceClickListener is the View.OnClickListener that onViewCreated attaches to the SurfaceView. A tap on the video through it toggles the play/pause icon. In the surface sizing code there is a local boolean, mortrait. It is true when the current configuration orientation is ORIENTATION_PORTRAIT. It decides whether the decor view's width and height get swapped, because the decor view may still report the old orientation's size. Both names are plain misspellings. A search for "Surface" misses the listener, and "mortrait" reads like a separate idea.

I'll rename the field to mSurfaceClickListener and the local to portrait. The listener field is private, so I only need to update its declaration and the setOnClickListener call in onViewCreated. Even so, I'll search subclasses and the rest of the project for the old name. The boolean is local to its method, so only its declaration and the two uses in the swap condition change. I'm dropping the "m" prefix for the local on purpose, because "m" marks member fields. The nearby locals mLayoutWidth, mLayoutHeight and mTemp break the same convention, but renaming them is beyond fixing these two typos, so I'll leave them alone.

Nothing about behavior changes. The swap condition stays exactly as it is, with only the variable name different: width greater than height while portrait, or width less than height while not portrait. No new test is needed. The code compiling and existing player behavior holding up is enough. If a test covers surface sizing, it should still pass on both orientations.